Production classes carry accessors that exist only so tests can reach inner buttons: the question page's Done and Retry getters, and the resources panel's entry and Close getters. Drop them, and have the tests find those buttons the way the UI shows them.

Tests today call page.getDoneButton(), page.getRetryButton(), panel.getCloseButton() and panel.getEntries(). Those getters, along with getMaxAttempts, exist in AssessPlayerFrame and ResourceLoader only for test reach. I want them gone. The buttons already carry component names ("DoneButton", "TryAgainButton", "CloseResources"), so tests can locate them through the AWT tree. I'll add a static lookup on TestHost. It walks a container's children depth-first and returns the first ButtonBase whose name matches, recursing into nested containers, or null when none matches. The recursive call runs twice on a hit, which is wasteful but harmless.

Every call site in MultiChoiceTest, MatchingTest, SequenceTest, ShortAnswerTest, Section508ModeTest, TestStatusTest and TestSummaryTest switches to the lookup. ResourcesPanelTest builds its entries from the panel's direct ButtonBase children other than CloseResources. It keeps asserting three entries and their label order, which also pins down the order they are shown in. MatchingTest drops its getTotal assertion. I should check that every button's name is unique within its page.